Event codes across the app are bare integers such as 5, 37, 46, 73, 84 and 87. In the using-computers fragment, and likewise in the base activity, the connect activity and the main activity, a reader cannot tell what `Event(87, …)` or a `when` branch on `46` means without searching for every other use of that number. A typo in one number silently sends or handles the wrong event. The senders and handlers should use named event types so the intent is readable and mismatches are easier to spot. Runtime behaviour must stay exactly the same.

In this fragment, events go out in several places. After any started activity returns, the row count goes out as event 87. After the current-computer list loads, the list size goes out as event 87. When a row is removed and the index is in range, the remaining count goes out as event 87. While the float-permission dialog is up, 0 goes out as event 87, and the real count goes out again when the dialog is cancelled. When a disconnect reports `isNeedScore == "1"`, event 73 is passed to `EventManager.onEvent` with the cptId. On the receiving side, `onEvent` switches on 5 to reveal and refresh the list, on 84 to auto-refresh, on 37 to show progress and call `presenter.useCurrentCpt()`, and on 46 for the using-connect path. The comments even speak of "Event 87" and "event 73", which shows that readers have to carry the mapping in their heads.

The cause is that `Event.eventType` is compared against literals scattered across files. The `net.dalmefen.utils` package probably already has, or should have, a holder of named constants for these codes, so I will import `EventType` and replace each literal with its name. Going by how each value is used, 87 is `EVENT_COMPUTERCOUNT`, 73 is `EVENT_ISNEEDSCORE`, 5 is `EVENT_LOGINED`, 84 is `EVENT_USINGREFRESH`, 37 is `EVENT_SOURCEDISCONNECT` and 46 is `EVENT_USINGCONNECT`. The numbers must stay identical, so each constant's value needs checking against the literal it replaces. If one is off, some listener somewhere silently stops firing.

I prefer constants over an enum or sealed class, which might look tidier, because `eventType` is used as a plain integer everywhere: in `when` branches, in equality checks, and by every `Event(...)` constructor call. Changing its type would touch every subscriber in the project at once and could break anything that serializes or compares the raw int. Named integer constants keep the wire values and the `Event` shape unchanged while making each call site self-describing. For `when` to keep working, the constants do not need to be compile-time `const val` values, since Kotlin `when` branches accept any expression.

Some things must stay the same. The ordering in the float-permission flow still sends the count event with 0 before the dialog shows, and then the adapter size on cancel. The score event still goes through `EventManager.onEvent` rather than `sendEvent`, because only the literal changes. The remove path still sends the count only when the position is within the data size. In the connect activity, `handler.removeMessages(13)` uses a Handler message id, not an event code. It shares the number 13 with the Bluetooth event but must not be renamed as an event type.

The same replacement has to be made in the base activity's handler, including the grouped branch for 24, 48, 63 and 95 and the dialog callbacks that send 63, 48 and 102. It also has to be made in the connect activity's sends and checks, in the main activity's sends of 49 and 96, and in any other file still using literals. Each of those files needs the `EventType` import. I also want to refresh the comments that mention numbers, where that helps.

A test should pin that each named constant equals the integer it replaced, for example that `EVENT_COMPUTERCOUNT` is 87 and `EVENT_ISNEEDSCORE` is 73. It should also check that a subscriber reacting to `EVENT_USINGREFRESH` still triggers an auto-refresh when an event built from that constant is posted. It should also check that the permission dialog path still posts the count event first with 0 and then with the adapter size on cancel.